The view binding classes inflate layouts and look up child views with raw numeric resource IDs such as 2131558859. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Each binding should refer to its layout and child views by their symbolic R.layout and R.id names, so the code stays correct and readable.

PagerWithIndicatorBinding currently inflates its layout with the literal 2131558859. In bind it assigns literal IDs to `id` before each ViewBindings.findChildViewById call, for the indicator, header layout, content layout and pager. Those integers are only valid for one particular generation of the R class. If resources are added or reordered, they can point at the wrong layout or view or at nothing, and nothing in the code shows which resource was meant. I want each literal replaced with its R constant: R.layout.pager_with_indicator, R.id.indicator, R.id.pager_with_indicator_header_layout, R.id.pager_with_indicator_content_layout and R.id.pager_with_indicator_pager. I need to check that the names match the XML.

The structure stays as it is: inflate with attachToRoot false, the attachToParent/addView branch, and the labeled missingId block that breaks at the first missing view. Only the values change. The same substitution is needed in the sibling bindings, such as LabelBinding, TitleBinding, CardListBinding and RecyclerListBinding, and probably in others too. A test should inflate each binding and assert that bind succeeds. It should also check that a missing view produces an error that still names the expected ID.